Picking a ringtone in the ringtone screen and then pressing Save on the config screen does not set that sound as the phone's ringtone. On Android 13 and later, the write-permission dialog also shows a storage switch that Android never grants to this app, so the dialog can never be completed. The app also keeps the system's "default ringtone" alias as the ringtone to restore, not the actual sound the phone had. The wanted result: permissions that cannot be granted are not asked for, a saved choice really becomes the device ringtone, and switching off restores the user's real previous ringtone.

When ConfigActivity comes back from RingtoneActivity, the pending-selection code updates tempSpeedSrc or tempVibrateSrc for the other modes but has no branch for ringtone mode. So tempRingToneSrc keeps its old value, and Save never sets the newly picked file. I am adding an isRingTone branch that takes nameRingTone from the selected item. DialogRequestWritePermission has a second problem. bindSwitches requires WRITE_EXTERNAL_STORAGE, which Android 13 never grants to an app with this target, so the dialog can never close through updateView. From isSdk33 onward I hide the storage row and count storage as satisfied. I prefer that to dropping the storage check everywhere, because older devices still need it. SplashActivity stores RingtoneManager.getDefaultUri, which is only the settings alias, so "off" would point the ringtone back at itself. It should store getActualDefaultRingtoneUri, and only when that is non-null.

In ConfigTest, the chime test already polls for the copied file to become the ringtone, because SetRingToneDevice copies the file on a worker thread. I am moving that loop into a helper, deviceRingtone. It runs 300 tries, idling AppHost each time and sleeping 10 ms whenever the ringtone's scheme is not "file", then returns the current value. Checking the scheme instead of one exact URI lets any test reuse the helper, and the caller still asserts the exact path. This probably assumes the starting ringtone is not already a file URI. Otherwise the loop would not wait for the copy.

The ringtone-row test should stop granting WRITE_EXTERNAL_STORAGE and assert that swWriteStorage is GONE, which probably relies on the test SDK level being 33 or higher. After going back from the picker, it should create the Download folder, click btnSave, and expect Download/FlashCall/sound_beep.mp3 as the device ringtone. HomeTest and FirstRunTest need the same adjustments. They should seed the real system ringtone rather than the stored preference, and check that an already stored ringtone is never overwritten on a later launch.